When the look and feel changes, a document frame whose dialog has not been shown yet keeps the old look. Its frame panel is outside any window, so a tree-wide update never reaches it. Once the dialog opens, that panel should show in the current look and feel.

In MainPanel, the look-and-feel hook already handles one component that lives outside the window. If splitPane exists and splitShown is false, it calls updateComponentTreeUI on the split pane. The frame panel, contentPanel, has the same problem and gets no such treatment. Until its dialog is first created it belongs to no window, so the per-window update from LookAndFeelUpdater.updateAll never touches it. When the dialog then opens, the panel still carries UIs from the old look and feel. The fix follows the split-pane pattern. When contentPanel is non-null, dialog is still null and the frame is not closed, I update its component tree directly. Once the dialog exists the panel is inside a window, and the normal walk covers it. The closed check avoids work on a frame that has been disposed.

The test builds an empty DocumentFrame2 and registers it, so it receives the update. It puts a BasicButtonUI on editorPanel.actionButton and calls updateAll. It then asserts two things: the button still has no window ancestor, and its UI has been replaced. Finally it closes the frame.